When the activity hosting the single-image photo fragment is recreated, for example on rotation, the fragment comes back without its HomeModel and cannot show the image. A recreated screen should display the same photo again, as it did before.

Right now Menu2PhotoFragment takes its HomeModel in the constructor and keeps it only in a field. When the framework recreates the fragment, it probably uses a no-argument constructor. That means the field is null and onViewCreated has nothing to load. There is also no public no-argument constructor, so re-instantiation may fail outright. Storing the model in the fragment arguments fixes this, because arguments survive recreation.

I'll keep the existing constructor for callers, but have it put the model into a Bundle under "data" with putSerializable, and call setArguments. I'll add an empty public constructor for the framework. onViewCreated then reads the model back from getArguments(). This needs HomeModel to be Serializable; the activity already passes it as an intent extra, but that is worth confirming. PhotoFragment has the same issue and gets the same treatment. Its delegate falls back to the host activity when it is missing. A test should recreate the activity and check the image is shown again, for both an asset model and a drawable model.